The multiple-image editor's tests do not cover two things users depend on. Nobody checks that a list of saved drafts opens in the editor, or that a draft edited there comes back as a new saved image when the user taps done. Nobody checks that the smudge tool is offered only when the SDK's licence allows it. Both paths can break without any test failing.

Every screen test also repeats the same SDK start-up steps by hand, so a fix to start-up has to be copied into each file. The start-up should live in one shared place.

In this test class, `setUp` starts the SDK by hand. It clears `TuSdk`'s private static `instance` through reflection, calls `SdkValidTestHelper.pass()` and runs `TuSdk.init` with a placeholder key. After registering the test media provider and granting the image permissions, it builds a bare `Activity` with Robolectric to act as host. The delegate is an anonymous `TuSdkComponentDelegate` that only records the result. The component tests, the rich-edit tests and the online filter store tests repeat much of this. The filter store tests also write a package JSON by hand and point `TuSdkDownloadManger` at a `TuSdkStoreServer`. Any fix to how the SDK is reset has to be made in every copy.

I am moving the start-up into `ScreenTestHelper` as `startSdk()`, which returns the host activity. The order matters because the entry keeps its first instance. The static field has to be cleared before `init`, or a later test silently reuses the previous SDK. The activity is built last, after init. I also add `startStore` beside it, taking a root, type, id and JSON, so the filter store test loses its file writing.

I could have put this in a JUnit rule or a common base class. A static helper fits the existing style of `ScreenTestHelper`, and it lets the rich-edit test keep calling `TuSdkCameraTest.setUpCameras()` before start-up without an awkward ordering hook. One side effect to note: the rich-edit setup never called `pass()` before, and `startSdk` does. That looks harmless for camera tests but deserves a glance.

The delegate becomes a lambda. That relies on `TuSdkComponentDelegate` having a single abstract method, which the shared anonymous `onComponentFinished` suggests. After the change, this file no longer needs `Field`, `TuSdk`, `TuFragment` or `Robolectric`. It now needs `TuDraftImageWrap` and `TuEditActionType`. `RuntimeEnvironment` stays because of `grantPermissions`.

The draft test wraps one photo's `ImageSqlInfo` in a `TuDraftImageWrap` and opens it through `TuEditMultipleComponent.componentWithDraftImageList`. It waits until the editor fragment has one history entry, taps `lsq_auto_adjust`, and waits for a second entry. It then taps `lsq_doneButton` and waits for exactly one result. Each step waits instead of asserting right away, because the SDK works on plain threads and posts back to the main looper.

That test should pin down three things:
- the result holds one image;
- that image's path is not the original draft's path;
- the file at that path actually exists.

Together these show the edit was saved, not just passed through.

The smudge test builds a `TuEditMultipleFragment` directly, with no activity. It asserts that `getModules()` contains `TuEditActionType.TypeSmudge` under the licence state `startSdk` set. It then calls `SdkValidTestHelper.reset()` and asserts that smudge is gone. This relies on `getModules` reading the licence state each time it is called, not caching it when the fragment is built, so I need to confirm that before trusting the test. Because the test resets that state partway through, I also want to check that `@After` and the next `startSdk` leave other tests unaffected.